The app UI utilities no longer line up with the popup model and the compose helper layer the rest of the app now uses. The popup filtering helpers, the weather notification settings screen and the popup content composable still refer to the older popup type, its old field names and the old entry-point and settings/app-bar helpers, so the code fails to build against the current project. Bring these utilities in line with the current popup entity and compose helpers. Which popups get filtered, sorted and shown, and what gets logged, must stay exactly as they are today.

Today the two popup extension functions in AppUiUtils work on lists of SmartPopup. filterByTiming keeps popups whose displayTiming matches and sorts them with SortComparator(11). filterDisplayable builds a map from states keyed by popupId, reads the time once, and decides per popup using popup.endTime, popup.id and popup.redisplayIntervalDays, plus state.lastShownTime. The compose parts get the application entry point through ComposeHelpers.getAppEntryPoint(), the activity component through ComposeHelpers.getAppComponent(activity) cast to AppComponent, the bar through AppBarComposables.AppBar, and the settings list through SettingsScreenKt.SettingsScreen.

The popup data now lives in ElnoLiaEntity, next to ElnoLiaState in the same package. Its fields are displayExpirationTimestamp, popupId and displayFrequency, and the state's last-shown field is lastDisplayTime. The compose lookups go through ComposeLocalUtils.currentEntryPoint() and ComposeLocalUtils.activityEntryPoint(activity). The settings list is PreferenceScreen, and the bar is AppBarComposables.showTitleBar. Neighbouring renderers are being moved to their renamed fields in the same way. So this file has to follow, or it will probably not compile.

I could add a small adapter that turns ElnoLiaEntity back into SmartPopup and leave the logic alone. But that keeps a type the rest of the code is leaving behind, and it adds a copy step on every filter pass. Retyping the receivers and renaming the field reads is smaller, and it keeps the decision logic untouched. The rules stay the same. An expiration below 1 means the popup never expires; otherwise the end must be strictly after now. A popup with no state falls to the else branch as before. With a state, it shows again only when the interval is above 0 and now is at or after TimeUnit.DAYS.toMillis(interval) plus lastDisplayTime. When two states share a popupId, associateBy still keeps the last one. Both functions still return new lists and leave the receiver unchanged.

On the compose side, showTitleBar takes the background colour and the composer explicitly, plus two trailing ints. I pass NewsSuiteColors.getBackgroundColor(currentComposer), appBarTitleStyle(), currentComposer, 0 and 0, which means importing currentComposer. I still need to check that NewsSuiteColors resolves in this file. activityEntryPoint returns a typed entry point, so the AppComponent cast goes away when reading reviewPromotionController. When no application entry point is available, strApiExecutor, preferences, elnoLiaManager and notificationController still come out null, just as they do now.

There are a few things to watch. The impression LogTask must now carry popup.popupId, and the state lookup must use popup.popupId too. I should confirm that popupId on the entity has the same type as popupId on the state, or the map lookup would silently miss and every popup would look never-shown. displayFrequency has to be an integer type that converts with toLong(). Other callers of filterByTiming and filterDisplayable that still hand in SmartPopup lists will have to move as well, and I need to look for them.

Tests should pin down the filtering rules. An expiration of 0 or a negative value counts as never expiring. An expiration equal to now is rejected, and one after now is accepted. With an interval of 0, a popup that has been shown is never shown again. With an interval of 7 and lastDisplayTime T, the popup is hidden just before T + 604800000 ms and shown at exactly that instant. When states repeat a popupId, the last one wins. filterByTiming should keep only the matching timing, in comparator order, and leave the input list as it was. A compose test that checks the impression log carries popupId would also help.